The method on AnnotationSet that returns a slide's annotations carries a stray "2" suffix in its name: getAnnotationListBySlideId2. Its own debug text already calls it getAnnotationListBySlideId. Callers should use the plain name so the API reads consistently and the method is easy to find by name. Behaviour must stay exactly the same.

In ReaderFragment3, both refreshAnnotationLayers and refreshBookmarks fetch slide annotations in slideshow mode by calling getAnnotationListBySlideId2 on the PDF handler with the fragment's "slide_id" argument. Outside slideshow mode they use getAnnotations or getAnnotationByType. The "2" suffix is unclear and does not match the name the method's StringBuilder already uses. I am renaming the method in AnnotationSet to getAnnotationListBySlideId and updating every caller. I am not adding a forwarding alias under the old name, because that would leave two names for one thing. The method body and its matching rules stay untouched: case-insensitive slide id, SLIDESHOW or COMPARATOR origin, and no match for a null or empty id.

The other call sites must change at the same time, or the build breaks. They are SlideSyncManager, which assigns audioFiles; AnnotationSyncManager.syncPages, which uses shelfId; and the assertion in BookSyncTest. I should still search the project for any remaining reference to the old name, including reflection or string lookups. The existing BookSyncTest assertion, now using the new name, already pins down the behaviour. It should still return the content {"trait":2} for that slide.